In the code that builds a Google+ user from a person record, the five name values passed to setName sit in variables called am, im, fn, ln and tx. Nobody can tell which name part goes into which setName slot, so an ordering mistake would go unnoticed. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the method declares five strings, all defaulting to "". It fills each one only when its presence check on the person passes: s() guards r(), i() guards h(), and inside the q() branch the name object's i(), g() and k() guard h(), f() and j(). It then hands all five to setName in a fixed order. The accessor names are unclear, and am, im and tx say nothing either. A reader has to open setName to see which argument is which. I'll rename the locals to nick, fullName, firstName, lastName and middleName, matched to setName's parameter positions. Before I settle the names, I still need to check setName's signature and confirm what r(), h(), f() and j() probably return.

Renaming or wrapping the accessors themselves would reach beyond this method. Descriptive locals are the smallest change that makes the mapping readable. The defaults, the guards, the existing comment and the argument order all stay as they are, so there is no change in behaviour and nothing else needs to change. A test should build a person with every field present and check that each value lands in its setName slot. It should also check that a person with missing fields gets "" in exactly those slots.